Comments in the extractor item and the main mod class carry leftover enumeration prefixes such as "FUNCTION 1:", "Case 2:" and "3.". They read like outline markers rather than explanations, and they go stale whenever sections are reordered or added. Drop the numbering and keep the descriptive text, with no change in behaviour.

In EffectExtractorItem the section comments in use() and appendHoverText are labelled "FUNCTION 1", "FUNCTION 2" and "FUNCTION 3". The mod class numbers its registry blocks "1." to "3." and labels the beacon interaction branches "Case 1" and "Case 2". None of these numbers is referenced anywhere, and they imply an order that the code does not enforce. The more detailed comments underneath, about refusing a filled extractor and about the one-extractor-per-beacon rule, already carry the real meaning.

I strip only the prefixes and keep the remaining wording, such as "Check if already full", "Extraction logic" and "Installing an item". I don't rewrite or expand these comments, so the change stays small and easy to review. Only comments change. The early return on the client side, the isEmpty/isBound check and the null guard on EXTRACTED_EFFECT stay as they are. Nothing behavioural needs testing, and a clean compile is enough.